In WLAndroidAudioManager, requestAudioFocus and abandonAudioFocus return bare 0 and 1 as their results. Some of these carry comments naming the Android constants they stand for, and some do not. This makes the code hard to read. It also quietly depends on those numbers matching the platform's audio focus request results, which callers compare against. The methods should return the platform's named granted/failed results everywhere, and the Javadoc on abandonAudioFocus should describe its result in those terms. The behaviour itself should not change.

Right now requestAudioFocus starts retValue at 0. It returns 1 early when the existing bridge's getFocusState() is above 0, and 0 when the dummy stream can't be created. In the switch it sets 1 for the gain states and 0 for the blocked, loss and default states. Only the switch assignments have comments saying they mean AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_FAILED. abandonAudioFocus works the same way: it starts at 0, sets 1 when the listener is found in m_activeBridges, and its Javadoc says "Returns 1 ... else 0". Nothing here is broken. The problem is that meaning lives in magic numbers and comments, so a reader has to trust those comments.

The fix is to use AudioManager.AUDIOFOCUS_REQUEST_GRANTED and AudioManager.AUDIOFOCUS_REQUEST_FAILED directly at every return and assignment, and drop the now-redundant comments. I could add private constants in this class instead. That would just be another layer that might drift from the platform, though, and the method already mirrors the AudioManager API, so the platform names fit best. Per the comments these constants are 1 and 0, so behaviour should stay identical. A quick check of the constant values is still worthwhile.

Edge cases to keep straight: the early "still has focus" return must stay granted, and the null dummyStream path must stay failed. Both initial retValue defaults become FAILED, so any path that skips the switch or misses the listener still reports failure. I'm leaving the `getFocusState() > 0` comparison alone. It tests the bridge's own state, not a request result. The Javadoc for abandonAudioFocus gets rewritten to name the constants, and the rest of its text about falling back to the latest bridge or null stays. Callers elsewhere may compare against literal 1 or 0. That still works, but they probably deserve the same cleanup and need a look.

A test should pin down that requestAudioFocus returns AUDIOFOCUS_REQUEST_GRANTED for a gain state and for a redundant request while focus is held. It should return AUDIOFOCUS_REQUEST_FAILED for the blocked and loss states. abandonAudioFocus should return granted for a known listener and failed for an unknown one.